On every screen (Educube, contact, navigate, email_id), calling the screen's dispatchEvent or process-exception procedure through its procedure object does not work. A component event invoked that way with the component, its name, the event name and the argument array is rejected instead of running the handler. A runtime error passed to process-exception is likewise not accepted, so no error alert appears. Both calls should be accepted with the same arguments the direct methods take. Button clicks should then run their handlers, and failures should appear in the runtime error alert on all four screens.

Each screen's frame class routes calls by selector. For selector 12, which is processException, match1 only accepts an argument that is an instance of the screen class itself. Examples are Educube in EducubeFrame and email_id in email_id$frame. Yet apply1 passes any Object on to processException, and a YailRuntimeError is never a screen, so the match fails. For selector 13, which is dispatchEvent, match4 checks the four arguments in the order screen, Component, String, String. apply4 casts them in the order Component, String, String, Object[]. A real call with a button, its name, "Click" and an argument array therefore fails on the first check. The comments in EducubeFrame already point out both mismatches, and the one in contact$frame points out the selector-12 mismatch.

The cause is that the match methods describe a different signature from the one the apply methods implement. I could instead reshape apply4 and apply1 to fit the current checks. But the runtime calls dispatchEvent with component, component name, event name and args, and processException is meant to take arbitrary errors. So the checks have to follow the casts, not the other way round. For selector 12 I drop the type test entirely and store the value, proc and pc unconditionally, the same way selectors 1 and 11 already do. For selector 13 I test for Component, String, String and Object[] in that order. I keep the existing failure codes, -786431 through -786428, one per argument position.

The same fix has to go into all four frame classes: EducubeFrame, contact$frame, navigate$frame and email_id$frame. Each has its own copy of these match methods with slightly different code layout. In contact$frame the values are stored only after the preceding check passes, so a failed match leaves later context slots unset. Keeping that order matters. navigate$frame's selector-12 branch currently leaves its result variable untouched when the check fails. That branch becomes unconditional, so the question goes away.

For tests, I extend the existing event test. It builds each of the four screens and calls its dispatchEvent procedure object with applyN, passing the bound button (back_to_home, or Floating_Action_Button1 on email_id), its name, "Click" and the empty argument array. The test asserts that the result is Boolean.TRUE and that the screen is finishing. I extend the error-alert test the same way. It calls apply1 on each screen's process$Mnexception with a YailRuntimeError whose message is "page not found" and whose title is "Web Error", then checks the alert for that title and message. The helper takes the screen as a Form, which needs the Form import. Both tests must declare throws Throwable because apply1 and applyN do.